The AstroReviews DAO implementation calls Room through names that are not part of Room's public API: an `androidx.room.w_2` import, `statement.q()`, `RoomSQLiteQuery.c(...)` and `w_2.d0(...)`. The sibling DAO implementations use the same names. These DAOs should use the standard Room and SQLite calls instead, so that the code builds against the published library and is readable. Behaviour must stay the same: `deleteResponse` clears the table, and `getAll` yields the first cached row as LiveData.

Today `deleteResponse` acquires the shared prepared statement, opens a transaction, calls `q()` on the `SupportSQLiteStatement`, and marks the transaction successful. `getAll` builds its query with `RoomSQLiteQuery.c(0, sql)`. It returns LiveData from the invalidation tracker on `astro_reviews_list_model`, and opens the cursor through `w_2.d0(db, query)`. What these names refer to is unclear. They do not match the public Room or SQLite API, so I probably can't rely on them resolving.

I'll map each call to its public counterpart. `q()` becomes `executeUpdateDelete()`. Its returned row count was unused before and stays unused. `RoomSQLiteQuery.c(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips, so I need to watch that. The cursor comes from `DBUtil.query(db, query, false, null)`. Passing `false` means the cursor is not copied, and `null` means no cancellation signal. The `androidx.room.w_2` import is replaced with `androidx.room.util.DBUtil`. `CursorUtil` is already imported, so the column lookups stay as they are.

The same substitutions apply to the feed, transactions, details and daily-calendar DAOs, and I'll keep them consistent. The daily-calendar file also uses `CoroutineDelay.getColumnIndexOrThrow`, which should become `CursorUtil.getColumnIndexOrThrow`. Other call sites still need a look.

A test should pin three things down. Inserting a `Reviews` row makes `getAll` emit it. `deleteResponse` empties the table, so the observer gets null. An empty table also yields null rather than throwing.